The banner dispatcher accepts a container in its constructor but does not record it as its own banner container. When the first platform fails and the dispatcher moves to the next configured platform, that platform probably has no container to show into. Every platform tried for a position should render into the host's container. The build should also follow the moved packages.

ZjBannerAd reads the position's AdConfig from ZjSdkConfig and calls setAdapter(adConfig, null). It implements AdLoadFailListener, so a load failure comes back to it and it switches to the next platform. BannerAdBase keeps a protected bannerContainer field with a setBannerContainer setter, but the constructor never calls it. The container the host passes in, probably the constructor parameter named bannerContainer, is therefore lost on the dispatcher itself. Any later adapter built from the dispatcher's state probably sees null. I will call setBannerContainer(bannerContainer) in the constructor right after setAdapter. Going through the setter keeps the one assignment path the base class offers. I still need to check whether setAdapter reads the field on the first build, which would mean moving the call before it.

The imports also have to follow the moves. AdLoadFailListener now lives in adapter.base.AdListenerBase, and SdkInitializer lives in core.init. A test should create the banner with a container, make the first platform's load fail, and check that the next adapter gets that same container.